The playlist manager service works, but parts of it read poorly. The expand branch of the intent handler keeps the newly built playlist in a local variable called `extra`. The name says nothing about what it holds, and it is easy to confuse with intent extras in the same method. Several calls to `broadcastError` also cast literal nulls to `String`, which adds noise. I want this code easier to read and review, with the same behaviour as now: the same statuses, broadcasts, replacement of the current playlist and optional save on every load and expand path.

In the expand branch of the handler, `onHandleIntent` probably, the code first sets EXPANDING. If `currentPlaylist` is null it sets ERROR_EXPANDING, calls `broadcastError` with two nulls and returns. Otherwise it works out whether to save, checks `cancelled`, and builds a new playlist through `expander`. That result goes into a local named `extra`. It is then handed to `AudioService.onPlaylistExpanded`, becomes `currentPlaylist`, supplies the id for the BROADCAST_ACTION_PLAYLIST_EXPANDED intent, and is passed to `savePlaylist` when `save` is true. The name `extra` is misleading because the same method reads intent extras such as EXTRA_SAVE_AFTER_EXPANDING and EXTRA_MAX_AGE_MILLISECS, and `putExtra` is called a few lines below. Someone reading it could easily take it for an intent extra and not the expanded result.

I'll rename it `expandedPlaylist` at the declaration, the null assignment, the builder assignment and every later use. The value is the same at every point, so the rename changes nothing at runtime. There is also an inner `if (expandedPlaylist != null)` inside the branch that has already tested it. It is redundant, but I'll leave the control flow alone here so the cleanup is a pure rename. The same goes for the `else if (playlist != null)` check after the earlier null return.

The second irritation is `(String) null` in the calls to `broadcastError`: the save error path, the empty-filename and cancelled paths of LOAD, and the null-playlist, cancelled and failed paths of EXPAND. Going by the call sites, the first argument is a filename and the second a playlist id. A cast on a null literal only matters when overload resolution needs it. So before I drop the casts I need to confirm that `broadcastError` has only the one two-argument signature, or that no other overload could match two nulls. If another overload took, say, a `Playlist` in either position, a bare null would fail to compile as ambiguous. That check is the one real risk in this change. If it passes, the calls resolve exactly as before.

I don't want a different approach, such as folding the repeated "set a status, then broadcast an error" pairs into a helper. That would touch every error path and make the cleanup harder to review. A straight rename plus dropping the casts keeps each call site recognisable and easy to check line by line. The other manager class and the preference screens are getting the same kind of tidy-up, with renamed parameters and dropped casts, so this stays consistent with them.

Nothing else in the file should need to change. The local is only used inside the expand branch. The broadcast payloads, status values and the order of `setStatus`, `onPlaylistExpanded`, the assignment to `currentPlaylist`, the broadcast and `savePlaylist` all stay as they are.

A test should pin down the behaviour on each path touched. For EXPAND with no current playlist, it should see ERROR_EXPANDING and an error broadcast with null filename and id. For a cancelled expand, CANCELLED_EXPANDING with the playlist's id. For a successful expand, EXPANDED, `currentPlaylist` replaced before the broadcast, the broadcast carrying the new playlist's id, and a save only when the flag is set and the filename isn't empty. For a failed build, ERROR_EXPANDING. For LOAD with an empty filename or after cancellation, the error broadcasts carrying the filename and a null id.